In PaiShareView, some local variables have names that make the code hard to read. One local is named exactly like its type, IHeader. Another layout-params object is just called p2. Rename them to describe what they hold, so the upload request and progress-overlay code read clearly and behave the same.

In the upload path, the code builds a charset header with new Header("charset", "UTF-8"). It stores it in a local declared as IHeader IHeader, then adds it to a headers list passed to httpClient.getWithHeaders. A variable spelled the same as its interface type is legal Java, but it shadows the type name inside that scope and confuses readers. I'll call it charsetHeader. Further down, when the login dialog's overlay is built, the ProgressBar gets a FrameLayout.LayoutParams named p2. That name says nothing, and it only hints that some earlier params object exists. progressParams states its role.

This is a pure rename. The header still carries "charset"/"UTF-8", the params stay WRAP_CONTENT with Gravity.CENTER, and both are used in the same calls as before. I need to make sure every reference in the two scopes is updated and that neither new name clashes with an existing local or field. The same readability pass is renaming vague locals in other classes too. No behaviour test is needed beyond compiling and a quick check that the upload and the dialog spinner still work.